Fragments store their attached context in fields with numbered names like context6, context7, context24 and context34. The suffixes carry no meaning and make the code harder to read and search. Each should be a plainly named context field, with every reader kept working.

In IconSelectFragment, onAttach saves the Context it receives into a public field named context6. onCreateView later hands that field to IconSelectAdapter. The number in the name tells a reader nothing. Several other fragments do the same thing with their own numbers: AboutFragment uses context2, AddNewDeviceFragment context3, WhatsNewFragment context24, NotificationFragment context31 and GeofenceSettingFragment context34. The thermostat detail fragment's context7 is read by the hold, hold-cancel and schedule click listeners and by FragmentObserver2. I am renaming every one of these to context so the code reads the same everywhere.

The onAttach parameter is also called context, so the assignment has to be written as this.context = context. Without this., the parameter would just be assigned to itself and the field would stay null. AddNewDeviceFragment names its parameter activity, so there a plain assignment is fine. The fields are public and read from other classes, so I have to update every external reader together with the declaration. Any readers beyond the ones I know about still need a search through the project. Behaviour should not change at all, so a test only needs to check that the adapter and the listeners still get a non-null context after attach.